The pre-login screens have no test covering the About Us page. We need coverage confirming that opening About Us shows the school's profile name and that tapping its picture opens it full screen. That way, regressions in this public-facing page get caught.

PreLoginTest already drives pre-login flows through MainActivity. It uses helpers such as open, screen, waitFor, texts and destination, and asserts on visible text like "Sunrise Secondary School". The About Us button, R.id.btnAboutUs, gets no such check. I plan to add a test in the same style. It opens that button, casts the current screen to AboutUsFragment, and waits until binding.tvName reads "Sunrise Secondary School". Waiting matters because the profile probably loads asynchronously. It then clicks binding.ivImage and asserts that ShadowDialog.getLatestDialog() is showing.

This means importing AboutUsFragment. The test reaches into binding directly, so that field has to be accessible from the test package, which still needs checking. Asserting on the latest dialog rather than on a navigation destination assumes the full-screen image appears as a dialog. I should confirm that ivImage's click handler does this and does not navigate.